The "run only while the activity is not destroyed" guard is reached today only through the static-style UiHelper object, which makes call sites clumsy. It should be callable directly on an activity as `activity.runIfNotDestroyed(...)`, behave exactly as before, and be used consistently across the app.

Today the onboarding click handler calls UiHelper.runIfNotDestroyed(context, OnboardingV2ClickHandler(0)), with the activity passed as the first argument. The same pattern shows up in the onboarding collector, the IAP main screen, the remove-ads task, the tools callback, the locked-result action and the rewarded gate. I am making runIfNotDestroyed a top-level extension in app.pdf3 with an activity receiver. Then each site reads context.runIfNotDestroyed(...) and imports only that function, not the whole UiHelper object. The collector also switches from PdfUtils2.logSubscriptionPurchased to a top-level logSubscriptionPurchased in the same package, so the change is one pattern applied across app.pdf3.

The guard itself must not change. The action runs only when the activity is not destroyed, and does nothing otherwise. In this file, the markOnboardPopupSkipped branch still hands off to kind 0 afterwards. Both the lambda-style calls and the (Activity) -> Unit handler calls have to keep compiling against the new receiver type. I still need to check whether any remaining UiHelper callers exist before I delete the object. A test should cover both states: a destroyed activity skips the action, and a live activity runs it once.